The shared helpers in Util have opaque one-letter names such as `h` and `r`. Call sites like "if (Util.h(area_name))" don't say what is being checked, and the comments around them have to cite the cryptic name. Give these checks names that say they test for a non-empty value or list, so adapters and dialogs read clearly.

In this list adapter, the row description is built from area_name and nearDistance. It shows "area | distance" when both pass Util.h, and otherwise whichever one passes. The price block is shown only when getHouse_price passes the same check. The comment above the description check also names Util.h. Nothing in the code says what `h` tests. From its use across adapters and dialogs, it is probably a non-empty string check that accepts CharSequence. That guess still needs confirming against Util itself before I rename anything.

I prefer renaming the helper to isNotEmpty (and `r` to isNotEmptyList) over adding wrapper aliases, because keeping both names would leave the unreadable one in use. The catch is that every caller has to change together, including the Kotlin scanner helper, TopicBean, PromptDialog, the fee and bill adapters, and the comments that quote the old name. Behaviour should not change at all. A test should pin that null and "" are rejected and that ordinary text like "800m" is accepted, so the description format stays the same.